The comment above the audio-list request in VoiceLibraryViewModel describes the success handler and the TypeToken subclass only vaguely. It does not say which classes they are. Readers have to hunt for them. The comment should name both classes directly so the request flow is easy to follow.

In getAudioList, the code builds a JSON body holding the token and passes DataRepository.audislist(payload, 1) to handleRequest along with a VoiceLibraryViewModelAudioListHandler. The comment above that call says the success handler "lives in a separate closure class rather than a lambda" and mentions "the TypeToken subclass below". But the handler is not a lambda here, and the parsing is not below the comment. It probably sits inside the handler class. So the comment points a reader at something they will not find in this spot.

I'll reword it to name VoiceLibraryViewModelAudioListHandler as the success handler. It will also name VoiceLibraryViewModelAudioListType as the TypeToken subclass that keeps the List<VoiceLibraryBean> element type for Gson. I still need to check that the type class really exists under that name. This is a comment-only edit, so behaviour stays the same and no test is needed. The cleanups in the sibling files, such as inlining temporaries and dropping the ApiResponse casts, are separate tidy-ups.